The grouped flag parameter of the `newInstance` factory in `ProductsInfoDialogFragment` is named `isGroupedIntentExtra`. That name describes the Bundle key the value goes under, not what the caller passes in. It should read as a plain grouped flag so call sites and the signature are clearer, with behaviour unchanged.

Right now `newInstance` takes a boolean called `isGroupedIntentExtra` and stores it in the arguments Bundle under `INTENT_EXTRA_IS_GROUPED`. The "IntentExtra" suffix mixes up the transport detail with the meaning. Its neighbours `showActions`, `xmlSkin` and `position` are named for what they mean, so this one stands out. I'm renaming it to `isGrouped`, which matches them. Keeping the Bundle key constant as it is matters, since that key is what onCreate reads back, as the Javadoc says.

This is purely a local rename inside one method. The parameter order, its type, and every Bundle key stay the same. Java callers pass arguments by position, so no call site needs to change. There is no real behaviour to test. At most, an existing test could confirm that `INTENT_EXTRA_IS_GROUPED` still carries the value passed as the first argument.